The map activities and services carry lint and compiler warnings that bury real problems. There is an unused import of the `Application` class, local `Application` variables that get cast from `getApplication()` and then never used, redundant `(float)` and `(double)` casts, and temporary locals that exist only to be returned on the next line. The same patterns repeat in the tracking, history, monitoring, settings and alert classes. I want these warnings cleaned up so that new warnings stand out. Runtime behaviour, the distance calculation and the marker anchoring must stay exactly the same.

In `DeviceTrackingG`, `onCreate` casts `getApplication()` to `Application` and stores it in a local that nothing reads. `gps = 0` comes straight after it. That local is also the only use of the `com.fw.gps.util.Application` import, so the import goes along with the dead local. The distance method assigns the haversine result to `d` and returns it on the next line. The drawing-cache helper does the same thing with `bitmap`. The marker options wrap an expression that is already a float in an outer `(float)` cast, for both `anchor` and `infoWindowAnchor`. None of this is wrong, but each one raises an IDE or lint warning, and the same patterns appear in `DeviceTrackingGNew`, `DeviceHistoryViewG`, `MonitoringG`, `Setting`, `DeviceTracking`, `DeviceTrackingNew` and `Alert`.

I want to remove the dead code rather than hide the warnings with `@SuppressWarnings`. `DeviceTracking` already suppresses the warning on its unused `aPP`, and that annotation should go together with the variable. `getApplication()` is a plain getter, so dropping the call has no side effect. I also need to check each file before deleting an import. `MonitoringG` still calls the static `Application.GetDeviceListArray()`, and `Setting` and `Alert` probably still refer to `Application` elsewhere. In those files only the unused local goes, and the import stays. Inlining the return values keeps the operations in the same order. `view.getDrawingCache()` is still called after `buildDrawingCache()`.

For the anchor casts, the inner expression divides a float by a float, so it is already float, and the outer cast does nothing. The division by `bitmap.getWidth()` behaves the same as before. In `DeviceHistoryViewG`, `Math.pow(2, …)` widens the int to double, so the sleep interval is unchanged. For tests, the distance function should give identical values for a few known coordinate pairs, including identical points where the result is zero. A marker check should confirm the horizontal anchor still equals half the icon width divided by the bitmap width. The build must compile with no unresolved `Application` references.